When a download event arrives while the player has no content loaded, or the event carries no content, the handler throws. The subscriber's error callback is empty, so the failure vanishes silently. Such events should simply be ignored so that normal playlist updates keep working.

In `onNext`, the handler compares `quanerelMediaPlayer.content!!.id` with `downloadEvent.content!!.id`. If either content is null, the force-unwrap throws. Because `onError` is empty, nothing is logged or surfaced. Under usual Rx rules an exception in `onNext` probably also ends the subscription, so later download events that should update the playlist could be lost. That needs checking against the subscriber type actually used. I could fill in `onError` or wrap the call in a try/catch, but that still treats an ordinary state, an idle player or a contentless event, as an error. A null-safe comparison says plainly that these events are skipped.

One edge case matters: if both ids come back null, a plain `==` between two nullable ids would match and call `updatePlaylist`. So I read the playing id into a local and require it to be non-null before comparing. Nothing else needs to change. A test should cover four cases: an event with no player content, an event with null content, matching ids (which calls `updatePlaylist` with the chapter), and a handler that still works after a skipped event.